The common title bar is meant to show a share icon and a back icon, but the base title view model defaults those two fields to text strings (an AI-picture title and a queue tip). Screens that keep the defaults end up with wrong or missing icons. The defaults should be the share and back images.

In BaseTitleViewModel, titleRes defaults to R.string.cta_home_edit_AI_picture and subtitleRes defaults to R.string.queue_tips. The common title bar reads these two fields as image resources for its share and back icons. So any screen that doesn't override them hands a string id to an image slot. The fix is to change the defaults to R.mipmap.icon_detail_share and R.mipmap.icon_ai_back. Both fields stay open, so subclasses can still supply their own values.

I'm keeping the field names instead of renaming them to match what they hold. Renaming would probably touch the layout bindings and every subclass that overrides them. I'll also update the doc comments and the file header so they describe share, back and menu icons instead of a title and subtitle. One risk is a subclass or layout that still treats these fields as text, and those users need a check. A test should confirm that a plain BaseTitleViewModel exposes the two mipmap ids as its defaults.